The app's screen tests cover only a few places, and the station, route and map screens have no tests. When someone changes a list, a filter or an information screen, nothing catches a regression. I want Robolectric tests that use the app the way a person would: start MainActivity, open entries from the drawer, tap stations and routes by their visible names, and check what comes up. The cases to cover are the letter filters, the station services, the route stops and shift tables, and the dialogs on the system map. The tests should stay short and readable.

The shared test helper class already lets lets the loading threads finish and run what they posted to the main looper (settle), open a drawer entry by its id name, and collect the texts shown under a view. Each new test would otherwise have to build the activity itself, dig out the fragment in main_frame and hunt for a view to click. The station, route and map tests all need the same few moves, so I am putting them in the helper. start builds MainActivity through Robolectric.buildActivity(...).setup() and then settles. It also turns off CloseGuard first, because the app leaves its database connections to the garbage collector and the resulting warnings bury the test logs. screen returns the fragment in main_frame, and shown returns the texts inside that frame.

Tapping by text needs some care. The TextView that holds a label is rarely the clickable thing. Usually a RecyclerView row or a button wraps it. So tap finds the first visible view whose text matches exactly, then climbs parent by parent until it reaches a clickable view, clicks it and settles. The search skips subtrees that are not VISIBLE, so a hidden duplicate label is never hit. If no view matches, the error lists the texts that are shown, which makes a wrong label easy to spot. If nothing up the chain is clickable, the cast eventually fails. That is acceptable in a test because it still fails loudly. I am keeping an overload that takes a root view, so tests can scope a tap to the initials bar or a single row. Labels like "C" or "B74" could otherwise match in more than one place.

The shifts table marks each day through a cell's background colour. A background helper reads that colour from the cell's ColorDrawable, so the route tests can assert black or grey for each day. The tests then check the filter counts, the visibility of each service, the circle colours for each zone and the order of the stops.